When two instances of the same activity class overlap, the older one's stop or destroy callbacks clear the newer instance from the activity manager's tracking, so lookups return null or a stale activity. Lifecycle bookkeeping should only drop entries that belong to the instance being stopped or destroyed.

Today ActivityManager keys startedActivities and stoppedActivities by class. activityStopped calls startedActivities.remove(activityClass), and activityDestroyed takes only a Class and removes that key from both maps. Android commonly starts a new instance before the old one's onStop or onDestroy runs, for example on recreation or when a second copy is launched. The late callbacks from the old instance then wipe out the entry the new instance just registered. getActivity(clazz) would then miss the live activity, or it would hand back a destroyed one left in stoppedActivities.

The fix is to use the two-argument Map.remove(key, value), so an entry goes only if it still maps to this exact instance. activityDestroyed needs the instance for that, so its signature changes to take a BaseActivity. BaseActivity.onDestroy has to pass this. Any other callers of the old Class-taking form probably still need a look. The put in activityStopped still overwrites unconditionally, which is fine because the stopping instance really is stopped. A test should start instance A, start instance B of the same class, then stop and destroy A, and assert that getActivity still returns B.